The POST request objects in the places-map cluster content service and our other network service interfaces are marked with an annotation that Retrofit does not treat as a request body. The request payload probably never gets serialized into the POST body, so these endpoints may receive empty requests. These parameters should be sent as the request body.

Today `PlacesMapClusterContentService.fetchLayout` takes its `PlacesMapClusterContentServiceRequest` parameter marked `@RuntimeAnnotation`, imported from `unnamed`. It is unclear what that annotation is meant to do. The endpoint is a `@HttpPost` to the layout-constructor layout path, and its payload has to go in the HTTP body. Retrofit only knows about a body parameter through `retrofit2.http.Body`, so the fix is to use that annotation on the parameter. I considered teaching our call machinery to recognise `RuntimeAnnotation`, but that would keep a nonstandard marker alive and spread its meaning into more code.

The same pattern probably appears in every service with a POST body. The layout constructor, user collections, table booking, stories, feedback, split, checkout, order history and profile services all need the same swap. Profile also uses `StreamAnnotation`, which should become `StreamTag` so it matches the other services. Apart from profile, the `HttpPost` and `StreamTag` imports stay as they are. A test should check that calling `fetchLayout` sends the serialized request as the POST body.